The Compose screen code is cluttered with explicit casts on values that already have the right type, such as the result of the view-model lookup. The noise hides what the code does and trips linters. The screens should read cleanly, with unchanged behaviour.

In the log screen, when no model is passed in, the code resolves the owner, the factory and the creation extras. It then calls ViewModelKt.viewModel with LogViewModel.class and casts the result to LogViewModel. The cast adds nothing. The call is keyed on the class object, so it probably returns that type already, and the assignment compiles without the cast. The same pattern shows up elsewhere: casts on composer, on consume of composition locals, and on collectAsState values. I am removing those as a sweep so the files stay consistent.

This is a type-level cleanup only. The replaceable group starts and ends stay where they are, and so do the 1729797275 key and the fallback to the passed-in model. Composition and runtime behaviour should be identical. I still need to check that the viewModel signature really is generic on the class argument. If it is not, removing the cast breaks the build. Any test only needs to show that the screen still composes with both an injected model and a default one.